The kind-3 MultiTask, meant to save one lot of a product (create it when no lot id exists yet, update it otherwise), is wired to the generic record API instead of the inventory one. Saving or editing a lot should hit the inventory lot endpoints, scoped to product i for creation. Without this, lot edits go to the wrong backend calls and inventory data never updates properly.

Today the kind-3 constructor accepts a TaggedWrapper as context, and the dispatch branch casts obj2 back to TaggedWrapper. It then casts its api field to RecordApi and calls create(i, body) when num is null, or update(num, body) otherwise. The body comes from EmptyPetsIcon.toBody(json). That is the record call, but this task is really the lot create-or-update for product i. So the context should be the inventory repository, and the calls should be InventoryApi's createLot and updateLot.

I am changing the constructor parameter type and the cast in the default branch together, so the stored context and its later read agree. The null-versus-id branching and toBody stay as they are. I am keeping the parameter name taggedWrapper, even though it is now odd, to keep the edit small. I also update the Javadoc to say lot and product. Every caller that constructs kind 3 with a TaggedWrapper probably needs updating to pass the repository; I still need to check them. A test should pin two cases. A null num must reach createLot with the product index i. A non-null num must reach updateLot with that id and the same body.